Status saver tests that read or write the app's Room database from the test thread fail, because Room refuses database access on the main thread. The tests need a simple, shared way to make those database calls away from the main thread and still get the results back.

In the status saver tests, the shared helper class holds the common steps: setting up WhatsApp's status folder, hosting a fragment in an activity built through a controller, and an await that polls a BooleanSupplier. Under Robolectric the test body runs on the main looper. Room checks for this and throws when queried on the main thread. So any test that wants to check saved statuses in the database, or seed rows, fails before it reaches its assertion. I'd rather not turn on allowMainThreadQueries in the production database builder just to make the tests pass. That would weaken a check the app relies on.

My plan is a single-thread executor in the support class. A generic helper submits a Callable and blocks on get(). One thread keeps database calls in order, and blocking keeps each test sequential. The exception from get() is wrapped in an AssertionError, so a failing query fails the test with its cause attached and doesn't need checked exceptions at every call site. The executor is static and never shut down. That's acceptable for tests, though a newSingleThreadExecutor thread is non-daemon, so I should check that the test JVM still exits cleanly. A test should pin down that a saved status can be queried this way without Room's main-thread error.